On the login screen, and on other activities that use the system bar tint helper, a coloured band can be drawn over the screen even when the window's system bars are not translucent or take up no space. The band should appear only over a translucent system bar. It should be exactly as tall as the space the window actually gives to that bar.

Today SystemBarTintManager adds a tint view to the decor view whenever status or navigation tinting is enabled. It does not check whether the window has FLAG_TRANSLUCENT_STATUS or FLAG_TRANSLUCENT_NAVIGATION. The view's height comes from the framework's status_bar_height or navigation_bar_height dimen. That dimen says how tall the bar normally is, not how much room this window gives it, so an opaque or absent bar still gets a full-height band over the content. I plan two fixes. First, skip creating the view unless the matching translucent flag is set. Second, on API 20 and later, resize the view in an OnApplyWindowInsetsListener to the top or bottom system window inset, which is 0 when the window gives the bar no room. I keep the dimen as the starting height.

In SignInTest I will pin this down on the login activity. Every decor child after the first, which is probably the tint views, must have a height of 0 in a window that gives no height to system bars. The first child is skipped because it is presumably the content.